The vein/tag-card settings screen has no test for "全部同步" (sync all). What matters is the behaviour with two cards and one reader in reach. Each card should be written to the reader in turn. Each should be reported to the server as registered on that reader's MAC only once the reader confirms it, not before. The user should see "同步完成". The list should stop showing "需同步" for any row. A reader that was not involved should keep no recorded state. Without a test, a change to the sync flow could quietly report cards the reader never accepted.

The existing tests in BlueCardTest drive the card list against a fake server and a fake reader. The last one checks that a deletion is sent and that a kept deletion is dropped from the local state list. Nothing exercises the bulk sync path. I want a test that puts one XMT reader advertising as WEST in reach and opens the tag cards screen. It waits for both cards to list and relies on the single reader being chosen without a prompt, which the row text "需同步" shows. The connection only completes after the SDK's own key step, so the test waits past it and then idles. It then takes the SDK from the top page, opens notifications and expects the "连接成功" toast.

From there it taps "更多设置", then "全部同步", and feeds the reader one "$RETN,ZCXX,0*00\r\n" reply at a time. The key edge case is ordering. After the first reply, card 0 must show "1" under WEST in its regs, and card 1 must still have nothing there. That proves reporting follows the reader's confirmation rather than the command being sent. After the second reply, card 1 is reported too and "同步完成" appears. To read the server state I add a small regOf helper. It pulls the card's regs object from the server collection and returns "" when the MAC key is absent. I finish by checking that card 0 has nothing under EAST.

The rows are the awkward part. The reply marks each row as written at once, and a reload later shows what the server says. But the RecyclerView text only changes on the next layout pass, so reading rows right away can be stale. I put a laidOutRows helper in BlueCardTestBase that runs the main clock on briefly before reading, which needs a RecyclerView import there. This test also needs imports for JsonObject and XMTClientSDK.